The device registration service calls helpers with unclear names: a string check through `f_2` and the Gson methods `j` and `s`. These do not match the public APIs of Commons Lang or Gson, so the code does not build against the real libraries.

The same calls appear in the EULA service and the product registration slides. They should all use the libraries' documented methods, with the same behaviour.

Wifi-only detection from the IMEI and the persisted "registration no longer required" flag must keep working.

Right now the service imports `org.apache.commons.lang3.f_2` and calls `f_2.h` on the IMEI to decide wifi-only. It then reads the stored `AlvaFen` record with `getGson().j(...)`, clears `requireDeviceRegistration`, and writes it back with `getGson().s(...)`. None of these names resolve against Commons Lang or Gson. The comment says a device that "reports no IMEI" is wifi-only, so `StringUtils.isEmpty` is the right replacement. I'm not choosing `isBlank`, which would also treat whitespace as missing and change which devices count as wifi-only. `isEmpty` covers both null and the empty string. The Gson calls map to `fromJson` and `toJson`. `CustomGsonConverterFactory.getGson()` returns a plain `Gson`, so these are its standard methods. I could add a local wrapper with the old names, but that would keep unclear names alive, so I'm switching to the real API instead.

The other files need the same fixes. `ServiceAcceptEula` uses the same Gson round-trip. `ProductRegisterSlide` and `ProductRegistrationWiFiRegisterSlide` use `f_2.j` on the analytics message, which reads as `isNotEmpty`. A test should pin down three things:
- `setWifiOnly(true)` for a null IMEI and for an empty IMEI.
- `setWifiOnly(false)` for a non-empty IMEI.
- A stored record that round-trips through `fromJson`/`toJson` keeps its other fields and ends with `requireDeviceRegistration` false.